Opening any screen built on the base MVP activity crashes on devices running Android older than 5.0, because it sets the status and navigation bar colours unconditionally. Those screens should open normally on older systems and simply keep the system's default bar colours, while devices on 5.0 and newer keep the configured colours.

The base `MvpActivity` calls `getWindow().setNavigationBarColor(getNavigationBarColor())` during setup. It also sets the status bar colour through `setStatusBarColor`, which calls `getWindow().setStatusBarColor(color)`, unless `handlesStatusBar()` says the subclass does this itself. Both `Window` methods first exist in API 21 (Lollipop). On earlier versions the call fails at runtime, so every subclass crashes before its content view is inflated. I will guard both calls with a `Build.VERSION.SDK_INT >= LOLLIPOP` check. On older systems the call becomes a no-op, which matches the wanted behaviour of keeping the default bar colours.

Putting the check inside `setStatusBarColor` covers setup and any subclass or caller that uses this public method directly. Guarding only the setup call would leave those callers exposed. The navigation bar call has no wrapper, so I guard it inline. Subclasses that override `handlesStatusBar()` may call `getWindow()` themselves, and they probably need the same check; that is worth a look. A test should check that on API 19 the activity creates without crashing and that on API 21 and above both colours are applied.